The achievement counter calls read backwards. Places that report a current absolute value, such as experience, coin balances, warehouse capacity, luxury level or a level-up timestamp, call a method named as if it increments. Places that record a one-off event, such as a building offer purchase, a launch, a region unlock or a warehouse move, call a method named as if it overwrites. Anyone reading or adding achievement code can easily pick the wrong one and get counters that drift or never grow. Each call should say plainly whether it replaces the stored value or adds to it, and should behave that way.

In this class, `AchievementManager.increaseCounter` receives snapshots: `mExp` for "count_exp", `mMoney1` and `mMoney2` for the money counters, the current time in seconds for the "stamp_level" counters, and the indices from `ArrayUtils.indexOfFirstGreater` after loading a save. Meanwhile the building offer purchase calls `setCounter(1L, "count_buy_building_offer")`, which is clearly meant to count purchases. The other call sites follow the same inverted pattern: capacity and luxury level go through "increase", while launches, bridge transfers, region unlocks and warehouse moves go through "set" with 1. I still need to check `AchievementManager` to see whether the method bodies match their names. If they do, these counters are being computed wrongly. If they don't, the names alone are the trap.

I'll fix it at the API level rather than patch individual sites. `setCounter` will mean storing the given value, and a separately named `addToCounter` will mean accumulating. Then every call site moves to the method that matches its intent. The alternative is to swap the method bodies and keep the names, but that would leave "increase" meaning set, which is exactly the confusion I want gone. Because the rename touches every caller, I have to change `IslandGameManager`, `RegionMap`, `Warehouse`, `PharosBuilding` and the event classes in the same step. I also need to search for any remaining caller of the old `increaseCounter` name so none keeps its old meaning.

Some cases need care. `resetBrokenBuildings` stores 0, which only works as an overwrite. "count_pharos_stage" receives 1 and becomes a set. In `RegionMap`, "count_water_regions" is set to `region - 17` inside the loop, while a fresh water unlock adds 1. Those two paths have to agree, and that is probably worth a closer look. `Warehouse` passes an int 1 rather than `1L`, so the new add method must accept that argument. `CounterStorage.addValue` for spent money is a separate mechanism and stays as it is.

A test should check three things. Calling the set method twice on one counter leaves the last value. Calling the add method twice with 1 yields 2. After a save loads, "count_money1" equals the current balance rather than a running total across calls.